Users who send feedback cannot see the official replies to it. When a reply exists there is no unread hint, and the feedback entry always opens the blank form. The wanted outcome is that a signed-in user sees whether replies are waiting, can reach the reply page from the feedback entry, and can browse those replies page by page.

Today the feedback repository only submits a form through `submitFeedback` and maps the envelope with `ApiSuccessMapper`. Nothing reads back what the service team has answered. The API interface is gaining three endpoints, two of them for feedback: one returns a `FeedbackStatus` (unread count, a short description, an in-app jump address) and one returns a `ListData<FeedbackReply>` page. The repository needs thin wrappers over both. The More screen will use the status to fill in the item's description and red dot, and to choose between the reply page and the form. A new reply view model will page through the list.

Both calls need the signed-in user's access token from `tokenStorage`. The status endpoint takes an `AccessTokenForm`, while the list endpoint takes a plain map with `access_token`, `page` and `pagesize`, because that is how its signature is declared. I unwrap `it.data` and `it.data.list` directly rather than going through `ApiSuccessMapper`. Whether a failed envelope then surfaces as a clear error or as a null still needs a look. The More screen only calls the status when the user is logged in, which is what makes reading the token here reasonable. A test should pin down that the page number counts from 1 and that both page and page size reach the request as strings.